The options-menu code passes bare zeros as the group and order arguments to menu.add. This makes the calls hard to read, and a comment is needed just to explain them. The menus should state "no group" and "no particular order" in a way the calls themselves make clear. Menu behaviour must stay the same.

In ManageEmailAlertsActivity, onCreateOptionsMenu adds three items: modify, cancel and delete. Each call passes a literal 0 for the group id and another 0 for the order. The comment above them exists only to say what each argument means. Android's Menu.NONE is the named constant for "no group / no order" and has the value 0. Using it in both positions keeps the menu exactly as it is: same ids, same titles, same edit icon on modify, and the method still returns true. The alternative would be local constants for group and order, but that adds names when the framework already provides one. The item ids such as MENUITEM_MODIFY stay as they are.

The same pattern exists in AgencySearchMapActivity's agency-list item, so I'm updating it too. Other activities that add menu items with literal zeros probably need the same look. The change has no edge cases. A test would only need to confirm that the items still appear in the same order and are still handled by id in onOptionsItemSelected.